The checkout-by-pickup screen, and several other fragments in the app (checkout, enrollment, event enrollment, discount card), are full of explicit casts on every view lookup, such as casting to PersonalGroup, PaymentSelect, OrderSummary, TextView or InforinoButton. The framework lookup already returns the assigned type, so the casts are redundant. They trigger lint warnings, clutter the view setup code, and keep imports alive only for the casts. The setup code should read cleanly, with no redundant casts and no unused imports. Screen behaviour must stay exactly the same.

In the pickup checkout fragment's view creation, every view lookup except the persons group is written as an explicit cast around view.findViewById. This covers the scroll view, the personal group, the payment options, the car plate field, the persons count, the recipient title and button, the arrival time title and field, the order summary, the comment field, the privacy checkbox, the pay-with-bonuses and checkout buttons, and the two terms links. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. Every one of these casts repeats what the compiler already knows. The same pattern appears in the generic checkout fragment, both enroll fragments and the discount card fragment, so I'll clean them up together and keep the style consistent.

The fix is mechanical: drop the cast and let inference pick the type from the field or local declaration. For locals, the declared type carries the information. arrivalTitle, termsAndConditions and pickTerms stay declared as TextView, and the discount card's refreshButton and registerButton stay declared as InforinoButton. For fields, the declared field type decides. I considered switching locals to a broader View type, but the code calls TextView-specific and InforinoButton-specific methods such as setText and setTextColor, so the declarations stay as they are. I also don't want to move to view binding or another lookup mechanism here. The goal is removing noise without changing structure.

Runtime behaviour does not change. With generics and erasure, the compiler still inserts a checkcast at the call site when the result is assigned to a typed variable. A layout whose id points at a different widget class would still fail at the same assignment, just as the explicit cast does now. Null handling is also unchanged. The logic around these lookups stays the same: the app-id checks for 74833 and 74871, the visibility toggles from pickupTermsDto and clientFields, and the listeners.

Once the casts are gone, some imports become dead. In this fragment OrderSummary, PaymentSelect and PersonalGroup are only referenced by the casts, probably because the matching fields live in BaseCheckoutFragment, so those imports go. PrefixedEditText is a different case. In the generic checkout fragment it can be dropped, but here I keep it, because this file probably still references the type somewhere else. I'll confirm that by compiling rather than assuming. Other widget imports, such as EditText, CheckBox, AppCompatButton and InforinoButton, may also have been used only in casts. That still needs a look so I don't leave unused imports behind or remove a needed one.

The same pattern needs applying to the other fragments: the generic checkout fragment's personal group, payment options, summary and comment, the enroll fragment's phone, name and email fields, privacy checkbox and button, the event enroll fragment's personal group, privacy checkbox and submit button, and the discount card fragment's barcode views, code fields, tier labels and buttons. Casts elsewhere that are not on findViewById stay, for example the cast of getActivity() to BaseActivity in the discount card fragment. Those are genuine narrowing and inference cannot replace them.

For verification, the main thing to check is that the project compiles and lint no longer reports redundant casts in these files. Any ambiguity where inference fails will show up at compile time. A manual or UI smoke test should open pickup checkout, regular checkout, both enroll screens and the discount card screen. It should confirm that each view is found and wired the same way as before: the arrival time picker opens, privacy toggling works, the bonus button visibility logic still applies, and the checkout button responds.